The chapter-selection screen, like the other selection and quiz screens, reaches the ad SDK through short, unclear names such as l_2.a, m2.a_2, i_2 and callbacks named a() and c(). Nobody can tell which call initializes the SDK, which shows the ad, or which callback fires on dismissal. That makes the ad flow hard to maintain and ties it to the names the SDK happens to expose. I want the screen to use the Google Mobile Ads SDK's public, documented API. Ad loading, showing and chapter opening should behave exactly as they do now.

Today the screen starts the SDK by calling l_2.a with an anonymous i2.c_2. Its a(i2.b_2) method takes the adapter map from k() and logs each adapter's a() and b() values through a format string with %s and %d. It then builds a d2.e_2 request from a d2.e_2.a_2 and passes it to m2.a_2.a together with the interstitial unit id string and a WorldCaSelectionCallback. When the device is connected and interstitialAd is non-null, the tap handler calls d() on the ad and then sets an i_2 listener. That listener's c() clears the field, and its a() builds the intent to WebViewActivity using chapterName.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The field comments already have to explain "the c() callback" and "read in the a() callback", and every comment goes stale as soon as someone reasons about it. From how they are used, the mapping is clear. l_2.a is the SDK initializer and i2.c_2 is its completion listener. k() returns the adapter status map, and a() and b() are description and latency. d2.e_2 is the ad request built from its builder. m2.a_2.a is the static interstitial load. d() is show. b() sets the full-screen content callback. c() is the "showed" event and a() is the "dismissed" event.

I could keep the short names and just add better comments, which is what the code has been doing. That leaves the class coupled to names the SDK does not document, and it does nothing for the other screens. The same pattern appears in IndiaGovtSelection, PakGovtSelection and QuestionsActivity, the last also with a rewarded ad. So I'm switching all of them to the public types. Those are MobileAds.initialize with an OnInitializationCompleteListener, getAdapterStatusMap and AdapterStatus, AdRequest.Builder, InterstitialAd.load and show, and FullScreenContentCallback with onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'll reword the comments to talk about "shown" and "dismissal" rather than single letters.

The mapping has to be exact, or the flow silently breaks. If I swap the showed and dismissed handlers, the chapter would open while the ad is still on screen, and the field would only clear after dismissal. The %d in the log line needs getLatency to return an integral type, and the existing comment says any other type makes String.format throw. So I'm keeping that comment, now pointing at getLatency. chapterName is still read at dismissal time, so it still reflects the latest tap. The extra key in the dismissal intent must still match the one in the no-ad branch.

WorldCaSelectionCallback is passed straight to InterstitialAd.load, so it probably has to extend the SDK's interstitial load callback and assign a typed InterstitialAd back to the field. That class still needs a look, along with the sibling callbacks for the other screens. The build's ad dependency and any shrinker rules may also need checking, so that the public class names resolve.

A test should pin down four things. With interstitialAd null and the device connected, a tap opens WebViewActivity immediately. With an ad present, nothing opens until the dismissed callback fires, and then the intent carries the current chapterName. The showed callback nulls the field, so the next tap opens directly. Offline taps only show the toast. A check that the initialization logging runs without a format exception would also be worthwhile.